In DocumentFromURLPreStep, the private helpers that fetch content over HTTP/HTTPS and over FTP use snake_case names, unlike the camelCase convention of Java and of the rest of the class. They should be renamed to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

Right now the method that resolves a URL checks the protocol and dispatches to transform_http for "http" or "https" and to transform_ftp for "ftp". Any other protocol fails whatever failOnError says. Both helpers are private. transform_http lazily creates httpClient through HttpUtils.getHttpClient(), and transform_ftp opens its own FTP connection for each value through getFtpClient(url). The underscores go against Java naming and stand out next to camelCase neighbours such as getFtpClient, which is all that motivates this cleanup.

I'm renaming them to transformHttp and transformFtp and updating the two call sites in the dispatch to match. Because the methods are private, no subclass or caller outside the class can depend on the old names, so no other file needs to change. It would still be worth a quick search for reflective or string references, though those seem unlikely. Bodies, signatures and the throws IOException clauses stay exactly as they are. Existing tests of the HTTP, FTP and unsupported-protocol paths should keep passing without edits, and no new test is needed.